The image-picker result handling in PublishDynamicActivity compares resultCode against the bare numbers 1004 and 1005. Readers have to guess what these magic numbers mean, and the handling could silently break if the picker library's codes ever change. The checks should refer to the picker's own named result codes, matching the other screens.

Right now onActivityResult treats resultCode 1004 as "items picked" for request 100 and reads "extra_result_items". It treats 1005 as "back from preview" for request 101 and reads "extra_image_items". Either branch replaces the current selection. The numbers are the ImagePicker library's result codes written out literally. I'll switch them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which ties the checks to the library's definitions.

This is the same edit I'm making in the chat, publish-questions, apply-master and add-message screens, so they stay consistent. I need to make sure ImagePicker is imported here, as AddNewMessageActivity needed. I'm leaving the request codes 100/101 and the extra key strings as they are for now. Behaviour should not change as long as the constants equal 1004 and 1005, which I should confirm in the library. A quick check is that picking images and returning from preview still update imageAdapter.